The reply chat box presenter is written against a `core` package of events, helpers and storage accessors whose names don't match what the rest of the app uses. It doesn't build against the project's real event bus, storage, user preferences, post colour and reply-creation types. Even where it would build, its events have names no other part of the app listens for. The presenter should use the app's actual types and events, so that the keyboard opens, new replies reach the thread, and the EULA, quoted-reply hint and account-switch checks read the real stored values. Behaviour should otherwise stay as it is.

Right now `ReplyChatBoxPresenter` pulls almost everything from `core`: `ChatBoxFocusedEvent`, `CreateTextReply`, `FeaturesUtils`, `HideReplyBoxEvent`, `ReplyNotAllowedEvent`, `ReplyPostedEvent`, plus `addTo`, `containsIgnoreCase` and a free `launch(coroutineScope, dispatcher)`. It also calls storage through getter and setter style methods: `savePostDraft`, `isEulaAccepted()`, `setEulaAccepted`, `isQuotedReplyHintShown()`, `getVerifiedAccountId()`, `getAccountSwitchFeedType()` and `getAccountSwitchChannels()`. None of these line up with how the surrounding code talks to the same objects. Other presenters, such as the text post one, use otto's `Bus`, `com.solbenex.jodelandroidv3.utilities.FeaturesUtils` and `addTo`, and kotlinx `launch`.

So I'm moving the presenter onto the real types. The bus becomes `com.squareup.otto.Bus`, and the interactor becomes `app.core.ReplyChatBoxInteractor`. I alias both back to `EventBus` and `CreateTextReply`, which keeps the constructor, the field names and the call sites readable without renaming anything else. The same aliasing approach is being applied in other files, such as `Bus as AppEventBus`.

The events matter more than the imports. Focusing the chat box after onboarding or after accepting the EULA has to post `ShowKeyboardEvent(chatBox)`. A successful reply has to post `PostCreatedEvent(parentId, reply)` after `HideReplyBoxEvent`. Those are probably the events the keyboard handling and the thread list subscribe to. With otto, posting a type nobody subscribes to fails silently, which is why I want the event names right and not just a clean build.

On the storage side, the replacements are `putPostDraft`, the `eulaAccepted` property, `hasSeenQuotedReplyHint`, `verifiedName`, `verificationRole` and `verifiedInChannels`. `isEulaRequired()` stays a function call. On `UserPreferences`, `isPendingDeletion` and `isUserBlocked` become properties, as do `SwitchAccountData.isLocked` and `isPromoted` on the switch info. `PostColor` exposes `getPresentableColor()` rather than a property. `view`, `bus` and `storage` become `internal` so other code in the module, probably tests or an extension, can reach them. I'm not widening anything else.

Four edge cases need care.
- **Channel matching.** `containsIgnoreCase(channelName, true)` goes away. I'm replacing it with `channels.any { it.equals(channelName, true) }`, which is a whole-name, case-insensitive match per channel. I should confirm that's what the account-switch rule intends and not a substring match.
- **Quoted-reply hint.** The flag is still written before `showQuotedReplyHint()`, so the hint stays once-only.
- **Account-switch result.** The verified-account check still requires a non-empty value. Unknown feed types and missing switch info still yield false. The four feed-type strings stay the same.
- **Coroutine launch.** `scope.launch(dispatchersProvider.main)` keeps the reply call on the main dispatcher.

Tests should pin down the following:
- When the EULA is required and not accepted, both the send and camera paths post `ReplyNotAllowedEvent` and nothing else.
- A successful send posts `HideReplyBoxEvent`, then `PostCreatedEvent` with the parent id and the reply.
- `onEulaAccepted` sets `eulaAccepted` to true and posts `ShowKeyboardEvent`.
- A fresh draft is stored through `putPostDraft`.
- The quoted hint shows only while `hasSeenQuotedReplyHint` is false.
- `shouldShowAccountSwitch` returns the expected result across each feed type, with promoted and non-promoted switch info, and with channel names that differ only in case.